The log view fragment wraps almost every findViewById lookup in an explicit cast to Button, EditText, TextView, ImageButton, ImageView, LinearLayout or DragSortListView. With the project's current SDK and support libraries these casts are redundant, so the IDE and lint flag each one, and they make the setup code noisier than it needs to be. The view lookups in this fragment should read cleanly without the redundant casts. Nothing visible should change: the same views are found, styled and wired up exactly as before.

In the fragment's view setup, both the main branch and the separator branch look up views and immediately cast the result. Examples are buttonWorkoutTimer, timerCountTextView, exerciseName, reps, weight, notes, add, date, timer and logs. The list adapter's getView does the same for dragImage, deleteButton, notes, text, llTimeCal, time and calories. Some casts also wrap the call in an extra set of parentheses. The cast types appear to match what the variables are used as, since they get setText, setImageResource, setFloatViewManager and similar calls.

The reason for the change is that findViewById is now generic and infers its return type from the assignment target. Each explicit cast therefore repeats information the compiler already has. That is what produces the redundant-cast warnings, and it is the only reason to touch these lines. I am not changing behaviour. I am removing noise so that real warnings in this large file are easier to see.

I could switch to view binding or a small lookup helper instead, but that would be a far bigger change across layouts and fields for no functional gain. Leaving the casts and suppressing the warning would keep the clutter. Plain removal is the smallest edit and leaves every lookup id, and every call that follows it, as it is. Where a call was split across two lines, as with weight and the separator's exerciseName, I only drop the cast and parentheses and keep the line break.

The case I need to think about is timerCountTextView. It is cast to Button, but the code then styles it with setTextViewStyle rather than setButtonStyle, so the field is probably declared as a TextView or a supertype. Without the cast, the inferred type becomes the field's declared type. The implicit runtime check is then against that type rather than against Button, so it is slightly looser. Whatever the layout contains still has to be assignable to the field, so nothing that worked before breaks. Local variables in getView have explicit declared types, so inference there is unambiguous. For the fields I should confirm each declaration is a type that still supports every method called on it afterwards, such as setHorizontallyScrolling on reps and weight, or setScaleType on add. I expect they already are, since the old casts were assigned into those fields.

Nothing else should need to change. The only requirement is that the compile target and the support library in use expose the generic findViewById for both View and the inflated rootView and itemView. If any module were still on an older compile SDK these lines would stop compiling, so I want to check the build config before relying on it. Any imports that were only needed for a cast, such as Button or EditText, are probably still used by field declarations, so I will leave imports alone unless the IDE marks them unused.

No new test logic is warranted because runtime behaviour is meant to be identical. The useful check is that the project compiles with no new errors and the redundant-cast warnings in this file go away. Opening the log view in both the normal layout and the separator layout, and then scrolling the logs list, would confirm that every view still resolves, is styled the same way and is not null. An instrumented test that inflates the fragment and checks that these views are present would pin that down if one already exists nearby.